The back-navigation test checks that Back pops a screen that has no history of its own, but only when the screen beneath is the first one. It should also cover a screen under the top that has navigated within itself, and show that this screen keeps its own current page after the pop.

Right now the scenario follows a link to detail/7, checks there is one back-stack entry, then presses back. It asserts that the stack is empty, that the first fragment is on top, and that it is still on results page 2. That proves a pop returns to the root. It does not prove that a screen in the middle of the stack keeps the URL it navigated to inside its own webview.

I'll extend the scenario before pressing back. The detail screen visits its own "?photos=1" variant, I hold on to it as `detail`, and then I follow checkout/3, which pushes a new screen that has no history. Back should then pop the checkout only. The test should pin down that the stack count is 1, that `detail` is on top, and that its url is still detail/7?photos=1. The URL should not fall back to the plain detail/7. The next block of the test, about the checkout's reset rule, starts from this new state, so I need to check that its expectations still hold.